Bundle argument keys, fragment tags and asset or folder paths such as "phrase-list_parcel", "dialog-tag", "recordings" and "misc/imagenotfound.png" are written out as literal strings in many classes. A typo on either the writer's or the reader's side silently breaks the link between them. Each of these names should be defined once and shared by every class that uses it.

MetaPlayer's constructor reads the phrase list and the user data list from the bundle using the literals "phrase-list_parcel" and "phrase-userdata-list_parcel". FragmentHelper.addPlayOptions writes them with its own copies of the same strings, and PlayDialog reads the phrase list with a third copy. If any copy drifts, getParcelableArrayList quietly returns null instead of failing at compile time. The same duplication affects "phrase_parcel", "topic_parcel", "language", "dialog-tag", "recordings", "mp3" and the fallback image path. I am moving all of these into AppConstants and referring to them everywhere, so that writer and reader cannot diverge.

A shared constants class fits this code better than per-class fields, because the keys cross class boundaries: FragmentHelper writes them, while MetaPlayer, PlayDialog, RecordDialog, TopicFragment and MainFragment read them. The constant values must be identical to the old literals so that behaviour is unchanged. Paths built from a folder constant, such as MP3FOLDER followed by "/", must still produce the same strings. Comments that quote the old literals need updating too. A test should put both lists into a bundle through addPlayOptions and check that MetaPlayer reads back non-null lists.